The device info screen is hard to read and maintain. The image loader is called through the single-letter import `a` with chained calls `t`, `u` and `B0`, and views are looked up through a method named `$`. Nobody can tell from reading it what loads the tip image or how views are found. This should be readable Glide usage and clearly named view lookups, with behavior left unchanged.

Right now DeviceInfoFragment imports the image library under the name `a` and loads the tip image with `a.t(requireContext()).u(url).B0(tipImageView)`. In initData, the RecyclerView and the tip ImageView are looked up with a base-class helper called `$`. Going by the package, `a` is the Glide entry point, and the chain matches the usual with/load/into sequence. I'm switching to `Glide.with(...).load(url).into(tipImageView)`. It's the same behavior, and now a reader can tell what happens. The URL, the voice command string and the toolbar setup don't change.

For views, I'm going with the more descriptive `customFindViewById` and not `$`. That name probably has to exist on BaseFragment, so the base class and any other fragments calling `$` need a look and likely have to change together, or the build breaks. Before I trust the new Glide calls, I need to check that the dependency really exposes `Glide.with`/`load`/`into`. A test, or at least a manual check, should confirm the screen still inflates, both views resolve to non-null, and the tip image still loads.